Most of the methods on AppCleanView are named after generic UI states: hideLoading, showError, showEmptyState, showProgress, showNameSort, showPermissionRequest, showUsageRequest and showSizeSort. Their bodies actually collect checked apps and confirm or carry out deletion for a given sort mode. Anyone reading the presenter or the click listener is misled, since calling "showError" deletes checked usage-grouped apps. I want these view methods named for the delete flow they really perform, split by sort mode and step. Behaviour must stay exactly the same; this is only about making the code say what it does.

In the activity, the override named hideLoading returns early if sizeAdapter is null and otherwise collects the checked entries from it. showError does the same from usageAdapter, and showEmptyState does it from appAdapter, which the name and unsorted modes share. showProgress just calls the presenter's onSortSelected with the current sortMode. The presenter then calls back into one of showPermissionRequest, showUsageRequest, showSizeSort or showNameSort, depending on whether the mode is NOT_PERMISSION, USAGE, SIZE or NAME. Those four each check their adapter and go on to the confirmation step. Further down the activity, the code that runs after confirmation picks hideLoading, showError or showEmptyState by sortMode and then calls finish(). None of these names describe that flow. They look like loading and error callbacks, probably reused because they were on the interface already.

I'll rename them along two axes, the step and the source list. The entry point becomes requestDelete. The per-mode confirmations become confirmDeleteBySize, confirmDeleteByUsage, confirmDeleteFromNameList and confirmDeleteFromUnsortedList. The collection steps become deleteCheckedBySize, deleteCheckedByUsage and deleteCheckedFromList. I considered folding the mode dispatch into one method that takes a SortType. That would change structure and behaviour at once, and the presenter already owns the dispatch in onSortSelected, so I'll keep the existing shape and only rename. The Javadoc that says "Same collection as hideLoading" has to follow the rename too. I'm leaving showLoading, hideProgress, showApps, showFlatApps and showGroups alone, because those do look like real display calls.

Because these are interface methods, every implementer and caller has to move together. That means AppCleanView, the @Override methods in AppsManagerActivity, the four branches in AppCleanPresenter.onSortSelected, the self-casts inside the activity, and the call in AppsManagerAdClickListener that now invokes showProgress. Any other implementer of AppCleanView, or a test double, would fail to compile until it is updated, so I still need to search the project for other uses. Since the old names sound so generic, reflection or string lookups are unlikely but worth a check.

For tests, the useful thing to lock down is the dispatch. onSortSelected with each SortType should invoke exactly the matching confirm method on a mock view, and nothing when the view is null. The post-confirm path should call deleteCheckedBySize for SIZE, deleteCheckedByUsage for USAGE, and deleteCheckedFromList for NAME and NOT_PERMISSION. Each delete method should still return quietly when its adapter is null.